The view-binding class for the vshop "secret" title item exposes its match-count TextView as `titleCounts`. That name says little about what the view shows, and the vshop info title binding is being renamed to match. Callers should reach this view through a field named `tvMatchCount`, so the two vshop title bindings stay consistent.

Today `ItemOptimizationVshopSecretTitleBinding` holds a root ConstraintLayout, an HCImageView `titleImage`, and a TextView `titleCounts`. The `bind` method finds that TextView under `R.id.vTitleCounts` and breaks to the missing-id path if it is null. The only thing I want different is the Java-facing name. The field, the private constructor parameter, and the local in `bind` all become `tvMatchCount`, since the view shows a match count. The info-title binding gets the same rename, and the two classes should read alike.

I am leaving the resource id `R.id.vTitleCounts` alone. The view lookup, the null check, the missing-id message, and the ClassCastException note about the root stay exactly as they are, so the runtime behaviour does not change. Renaming the id would touch layouts and other bindings, and that goes beyond this task. Because the field is public, every caller that reads `titleCounts` on this binding has to move to `tvMatchCount`. Those call sites still need a look across the project. The rename is checked by the compiler. A small bind test could confirm that `tvMatchCount` resolves to the `vTitleCounts` view, and that a missing view still throws and names that id.